In MarketGuessYouWantLayout, the method that works out how tall the panel should be is called `computeSeed`. The parameter that receives that height in `animateIn` is called `latentValue`. Neither name says what the value is, so a reader has to trace the arithmetic to learn it is a target height. Both names should describe the value, and behaviour must stay exactly the same.

Today `refresh()` calls `animateIn(computeSeed())`. `computeSeed` adds up a per-card dp amount: 35 for each card with a description, 83 for each card, plus fixed padding. It converts the total to px. `animateIn` makes the view visible and runs a 200 ms linear `ValueAnimator` from 1 up to that value, with updates going through `AnimUpdateListener`. The doc comments already call this value the target height, but the identifiers say "seed" and "latent". Those names suggest something random or hidden, which misleads anyone changing the sizing logic.

I'll rename the method to `computeTargetHeight` and the parameter to `targetHeight`, which matches the existing comments. I'll leave the arithmetic, the duration and the interpolator alone. Both symbols are private, so the only call site to update should be the one in `refresh()`. A quick search of the project for other uses of `computeSeed` is still worth doing. This is a pure rename, so no new test is needed. Any existing check on the expanded height, such as two cards with one description giving 237 dp converted to px, should still pass unchanged.